The income tax screen can crash or hang when the years request returns no years, and a failure loading the years leaves the main screen state without an error. Also, loading the IRF PDF wrongly puts the whole screen into loading. An empty list should show an empty state, a failed years request should show an error on the main screen, and the PDF fetch should affect only its own state.

Today the years subscription in ImpostoRendaViewModel builds a pair from anosLista and its lastIndex, posts UiState.Display(data) to _anosIrf, and then calls anosLista.last() to load the newest year's details. The comment already notes that last() needs a non-empty list, but nothing checks for that, so an empty response throws. I'll guard before posting Display: when the list is empty, set both _anosIrf and _uiState to UiState.Empty and return from the subscribe lambda. I'm not using lastOrNull with a skipped detail load, because that would leave _uiState with no terminal value. For the same reason, the error branch should call handleError for _uiState too, not just _anosIrf.

Separately, the PDF request's doOnSubscribe sets _uiState to Loading even though its results go to _uiIRF. So it puts the main screen into loading, while the PDF's own state never shows loading. It should set _uiIRF to Loading. Tests should cover three cases: an empty year list gives Empty on both states and no detail call; a years failure gives an error on both states; and the PDF call sets _uiIRF to Loading while leaving _uiState alone.